The Facebook native ad code in this activity, and in several sibling activities, calls the ad object through unclear single-letter names: a type called `ay` and methods `a`, `i`, `k` and `j`. Nobody can tell what the code does without digging. It should use the SDK's readable native ad API, so the load, show and teardown logic is clear and easier to maintain.

Today the activity holds a `com.facebook.ads.ay` field. At setup it builds that object with the placement string `FB_nativeAd_banner_6`, hands `FacebookBannerListener` to `a(...)`, and then calls `i()`. In `showNativeAd` it bails out unless `k()` is true. In teardown it calls `j()` and nulls the field. From how they are used, these are probably the listener setter, the load, the is-loaded check and the destroy. I want to move to `NativeAd` with `setAdListener`, `loadAd`, `isAdLoaded` and `destroy`. The plan is a straight rename of each call, keeping the same order, the same null checks and the same early return. The inline comment that refers to `nativeAd.k()` should name `isAdLoaded()` instead. I'm not adding any wrapper or helper, because the other activities use the same pattern and should all read alike.

The same swap has to happen in every activity that holds this field, such as `Photokinldecollage29`, `Kindlenewclass9` and `Kindlenewclass32`. The listener classes, like `FacebookBannerListener`, probably still need a look to confirm they fit `setAdListener`. `Kindlenewclass9` still keeps an `adSize` field typed `com.facebook.ads.ba`, which I'm leaving as it is. Behaviour should not change. A test should confirm three things: nothing shows before the ad has loaded, `showNativeAd` clears the container and fills it once the ad is ready, and `destroy` runs once at teardown with the field nulled afterwards.